The splash startup job is out of step with the rest of the app. It still calls getter methods on the application object even though the app now exposes settings, account info and the log manager as plain properties. It also uses old names for saving a group, for checking whether a preference key exists, and for the post-splash navigation step. The job needs to work against the current APIs again. Startup behaviour must not change: the default group, the first-run and upgrade logging, and deep-link handling.

Today SplashInitJob gets its collaborators through getSettings(), getAccountInfo() and getLogManager() on MKApp. It saves the default group with guid "3983" through GroupsDatabaseHelper.insertGroup. It checks for a stored versionCode with PrefsStore.contains. When there is no "guid" extra, it launches SplashNavigationJob(...).invokeSuspend() on the activity's lifecycleScope. MKApp now keeps its settings, account info and log manager in underscore-prefixed private fields. Other callers, such as EventsListFragment2, already read MKApp.instance!!.settings, logManager and accountInfo as properties. This job is one of the places still using the old shape.

I will switch the job to the property accessors, settings, accountInfo and logManager. The group save becomes GroupsDatabaseHelper.saveGroup, the key check becomes prefs.isSet, and the navigation step becomes a call to the suspend function initAppCoroutine from inside the same lifecycleScope.launch. I could add getter shims on MKApp so the old calls keep compiling, but that keeps two ways to reach the same object. Following the convention the other callers already use is cleaner. I also update the comment about the "guid" extra so it names the navigation function that is really skipped.

The logic itself stays as it is. The uuid is generated and event (0, 1, 0, 0) is logged only when the stored uuid is null or empty. A missing versionCode is treated as 1704, so a fresh install logs nothing. Only a stored value below 1704 logs (0, 2, 0, 0), and 1704 is always written back afterwards. The renamed isSet check has to keep the same meaning as contains, which I need to confirm in PrefsStore. I also need to confirm that saveGroup inserts a new row the way insertGroup did.

Tests should cover four cases. First, an empty prefs store generates a uuid and logs the first-run event but not the upgrade event. Second, a stored versionCode of 1700 logs the upgrade event. Third, a stored 1704 logs neither event. Fourth, a "guid" intent extra calls openEvent with that id and never runs the navigation coroutine, while no extra runs it.